The list box code is full of bare numbers where named values already exist. Examples are ExtTextOut option values of 1 and 2, raw flag masks such as 0x80 and 0x4000, and -1 used for "not displayed". There are also leftover temporaries that do nothing. Maintainers cannot tell what a call like ExtTextOut(..., 2, ...) means without reading DC. The code should say what it means, and behaviour must stay exactly the same.

In FieldRegion the header drawing loop calls lhdc.ExtTextOut with a literal 2 as the option argument. In DC, bit 2 is the one that clips the text to the rectangle, so the header call means "clip only, no background fill". Other callers use a literal 1 for an opaque fill. The literal hides that intent, so I want the named WinApi.ETO_CLIPPED here, and ETO_OPAQUE wherever 1 is passed. DC's own tests of S must then compare against the same names. The values have to match the bits DC tests today (2 for clip, 1 for fill), otherwise header text would start filling or stop clipping. I still need to check how WinApi declares these constants.

The same file also carries dead temporaries. In the 's'/'S' scrollbar modifier case, cwidth only relays DLGTOLOCALX(scrollrange) back into scrollrange, so I assign the result directly. In the header loop, base is always 0 and feeds strlen, and len is set to 0 even though every branch assigns it. I drop the initializer and let the compiler confirm definite assignment; if it complains, a path is missing. These cleanups should not change behaviour. A test should pin down that header text is still clipped to finalrect with no background fill, and that "s(n)" gives the same scrollrange as before.